The theme settings page loads its thumbnails through Glide calls whose method names (J0, A, K0) and cache constant (com.bumptech.glide.load.engine.h_2.b) are unclear. They are not Glide's public API, so the code is hard to read and probably will not build against the normal library. The same pattern appears in other Glide call sites across the keyboard, such as the theme list, sticker views and the theme delete dialog. Every theme thumbnail path should use Glide's normal, readable API. Behaviour must stay the same: the same placeholder, disk caching off, and the GIF background shown only for GIF themes.

In three near-identical bind blocks, the theme page builds each thumbnail with Glide. For a DIY theme, it loads `addOn.themePath + "/DiySmallPreview.gif"` into `gifThumbBg` only when `addOn.isGifBg` is set. The view's visibility is set to 0 in that case and 8 otherwise, so a recycled holder does not keep another theme's GIF. It then loads `addOn.previewThumb` into `demoImage`. For "simple_diy" it loads `addOn.itd.getThumbnailUri()`. Each of these chains calls `J0(R.drawable.theme_placeholder)`, then `A(...h_2.b)`, then `into`. A separate branch wraps a packaged animation in a `GifDrawable` and calls `K0(ContextCompat.getDrawable(context, id))` before `into(demoImage)`. If that throws, the catch lets the code fall through to a static preview.

The names J0, A and K0, and the holder class h_2, are unclear. From their arguments I read them as the placeholder setter (one overload takes a resource id, the other a Drawable), the disk-cache-strategy setter, and a cache-strategy constant. The other files in this change settle the mapping. There, J0 with a drawable resource becomes `placeholder`, K0 with a Drawable also becomes `placeholder`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. I take h_2.b to be the same constant, so `A(h_2.b)` is probably `diskCacheStrategy(DiskCacheStrategy.NONE)`. Turning caching off makes sense here, because the thumbnails are files on disk that users can re-save, and a cached copy would go stale.

I will swap each call for the public Glide method with the same meaning and leave everything else alone. That means the `RequestBuilder` casts, the order of calls, the `isGifBg` check, the 8/0 visibility logic and the fallback branches all stay. I could rewrite the three copied blocks into one shared helper, and the duplication invites it. But that would change structure as well as names, and the aim here is to keep behaviour identical. I will fully qualify the constant as `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`, matching how the old code named its constant, so no import is needed. The casts become redundant with the real generic types, but they do no harm, so I keep them to keep the edit small.

Overloads are the main trap. `placeholder` has both an int overload and a Drawable overload. The resource-id calls must resolve to the int one. The GIF branch passes `ContextCompat.getDrawable(...)`, which may return null. The Drawable overload accepts null, so that matches the old K0 behaviour. The GIF-branch call has only one wrapping `RequestBuilder` cast before `into`, where the other chains have two. I also need to confirm that `load(gifDrawable)` still resolves to the Drawable model load.

The same rename has to happen everywhere else these names occur. In other files, `G`/`I` become `error`, `U0(true)` becomes `skipMemoryCache(true)`, `G0` becomes `optionalTransform`, and `T()` becomes `resumeRequests()`. Files I have not opened probably still use some of these names. I will search the project for h_2, J0, K0 and the others on Glide chains, so that no unclear call is left behind.

Testing should cover several things. Each theme tile should show `theme_placeholder` while its image loads. Editing a DIY theme's preview on disk should update the tile without a stale cached image. A GIF-background theme should show `gifThumbBg`, and a non-GIF theme reusing the same holder should hide it. A packaged animated theme should play its GIF with the static drawable as placeholder, and should fall back cleanly if creating the `GifDrawable` throws.